The splash screen misbehaves when things go wrong. If it is resumed more than once, or closed early, the delayed "finish and move on" still fires, and can fire twice, so the next screen may open after the user has left or open more than once. Failures while reading the current counts that are not JSON errors are not caught. The ad image download leaves its stream and connection open. A failed download still marks the image as loaded. The splash should move on exactly once, only while alive, and cope quietly with a bad server.

Right now onResume builds a fresh Handler each time and posts a Runnable that, after SPLASH_DISPLAY_LENGTH, calls finish() and then decides what to start based on adclicked. Nothing cancels it. A second onResume, for example after the user returns from the ad, queues another one, and leaving the activity does not stop a pending one. I'll keep one Handler as a field. In onResume I clear its callbacks before posting, and I add onDestroy to clear them again. Calling removeCallbacksAndMessages(null) on my own handler is simpler than keeping a reference to each Runnable, and it is fine because this handler posts nothing else.

In GetCurrentCount, only JSONException is caught. A server that answers with something that is not JSON, or a null result from the parser, probably throws something else inside doInBackground. So I widen the catch to Exception, which also lets the org.json.JSONException import go. The test helpers point URLs at a non-JSON page to simulate a failing server, so this case will be exercised.

The bitmap loader should close the InputStream and disconnect the HttpURLConnection once decodeStream has returned. In onPostExecute, imageloaded should only become 1 when the result is non-null, so a failed download doesn't count as a loaded ad. Setting a null bitmap on the ImageView stays as it is. Other screens are getting similar work in the same pass, such as Server Error! toasts and moving toasts off background threads. Tests should check that the splash starts its next screen only once across repeated resumes, and starts nothing after it is destroyed. They should also check that a non-JSON counts response doesn't crash it.